The BMI history screen's code is hard to follow because several names and comments mislead. The value holding height times height is called heightInMeters, although it is centimetres squared. The delete dialog's ad container has an unclear name that does not match the ad_Frame view it looks up. Some comments point to specific line numbers that no longer match. I want the names to say what the values are, and the comments to refer to code by what it is rather than by line number. How the screen behaves must not change.

Right now the getAllItemsBMI observer clears bmiList, then for each record computes i.height times i.height into a value named heightInMeters. It divides weight by that and multiplies by 10000. The arithmetic is correct for centimetres, since 170 squared is 28900 and 65 / 28900 * 10000 is about 22.5. The name still suggests metres, and the comment has to apologise for it with "despite the name". In deleteDialog the FrameLayout found by R.id.ad_Frame is held in flNativeColony. That name is unclear, and its meaning does not match what it holds, a container for either the adaptive banner or the MREC ad. Two comments also point to "line 220" and "line 242". Line references go stale as soon as anything above them moves.

I will rename heightInMeters to heightSquared and flNativeColony to adFrame, so each name says what the value is. I could convert height to metres first and drop the factor of 10000. That would make the old name true, but it changes the arithmetic and could shift floating-point results. It would also have to match the sibling screens, which all use the centimetre-squared-times-10000 form. A pure rename keeps behaviour identical. In the line-numbered comments I will name the place instead: the getAllItemsBMI observer for the ad-visibility note, and "the bmi line below" for the conversion.

The null and zero cases stay exactly as they are. A null height still reaches the !! on heightSquared. A zero height still yields Infinity or NaN. A null weight still hits the !! on bmi. I am not touching any of that here, and the comments describing those paths stay accurate after the rename. The adFrame null check and the choice between loadAdaptiveBanner and loadMRECAd keep the same conditions.

For consistency, the other BMI screens should get the same treatment. BMIRecordsActivity has heightInSquareMetres, which should become heightSquared. BMIRecordActivity has a heightM alias that can simply be inlined. BMIResultActivity puts a literal "Key_Bmi_Record" where KEY_BMI_RECORD exists, and has a doc comment citing a line number. A test, if added, should check that the history summary's min, max and average are unchanged for known inputs, such as 170 cm and 65 kg giving roughly 22.5.